Entity placement in the scene reads fields that do not line up with what the entity classes now hold. The crowded-scene check compares `movementSequence` with `idleSequence`, and tile placement uses `fineX`/`fineY`. Meanwhile the appearance decoder stores the stand animation in `walkDelay`, and the path walker carries `queueTimer`.

Placement should read the fields those classes actually write, with the scale factors they are written with. Then crowded-scene simplification fires for idle entities, and entities land on the right tile at the right height.

In the placement loop, each entity goes through three steps. First, it is flagged `simplified` when the scene is crowded: low detail with more than 50 players, or more than 200 players. That also needs a non-default formatter and the entity's current sequence to equal its idle sequence. Second, its fine coordinates are shifted right by 7 to get a tile. Nothing outside 0 to 103 on either axis is placed. Third, the entity is added to the scene. If an attached model is live for the current game cycle, it goes in with explicit bounds. Otherwise it goes in normally, and an entity sitting exactly on a tile centre (offset 64) stamps `client.tileMarkers`. A centred entity on a tile already stamped this marker cycle is skipped.

The problem is which fields feed this. The appearance decoder now writes the stand animation into `walkDelay`, using a multiplier that its comment pairs with the `-532414055` reader used here. The entity hierarchy also exposes `queueTimer`, which I take to be the current movement sequence, read through `1103885695`. The loop still reads `movementSequence`, `idleSequence`, `fineX` and `fineY`. I believe the names the rest of the code carries are `queueTimer`, `walkDelay`, `localX` and `localY`. Left as is, the idle comparison and the position reads probably do not refer to what the decoder and walker maintain.

I will point the references at those fields and leave every multiplier in this loop as it is: `1103885695`, `-532414055`, `171470795` and `826764905`. The scale factors belong to the field's writers, so each read must keep the factor that matches its writer. I considered adding alias fields on the entity class under the old names. But that would give two fields that have to be kept in sync, and each would need its own write constant. The appearance decoder already shows how easily those constants drift. Renaming the reads keeps a single source of truth.

The edge cases live in the arithmetic, and that stays unchanged. A fine coordinate of 6464 is tile 50 with offset 64. Only exact centre offsets take part in tile marking. An entity whose attached model is active always clears `simplified` and bypasses tile marking. Height still comes from `TerrainUtil.getTileHeight` at the fine coordinates, with the same plane multiplier. Any other code that still reads `fineX`, `fineY`, `movementSequence` or `idleSequence` needs a look. This may include overhead-text and hit-splat drawing, which now use the renamed `overheadText` and `hitSplat*` fields in the walker.

A test should pin down four things. An entity at fine (6464, 6464) resolves to tile (50, 50) and is placed there. A second centred entity on the same tile in the same marker cycle is skipped. A coordinate that maps to tile 104 or a negative tile is not placed. With more than 200 players, a non-default formatter, and `queueTimer` decoding to the same value as `walkDelay`, `simplified` becomes true unless an attached model is active for the current cycle.